The child-scaling loop in BannerLayoutManager is hard to read. A variable named `scale` actually holds a centre position, there is a pointless `diffRatioSell` copy, and the magic factor 0.14999998f hides its intent. Clean this up so the behaviour stays the same but the meaning is obvious.

For each child, the loop takes the midpoint of its decorated left and right edges and measures how far that is from half of mOrientationHelper's total space. It then shrinks the view linearly with that distance relative to itemWidth. The midpoint is stored in `scale`, which is misleading. `diffRatioSell` is just `diff - 0f`, and the centred check compares `diffRatioSell - 0` against 1E-4. The factor 0.14999998f is really the shrink amount for a scale of 0.85 at one itemWidth from the centre, written as a float literal.

I'll rename the midpoint to `centerX`, drop the redundant variable, and test `diff < 1E-4` directly. I'll write the factor as `1 - 0.85f` so the intended 0.85 size is visible. That float expression may round slightly differently from the old literal, so a test should check that the centred child gets scale 1 and an off-centre child's scale matches within a small tolerance. The X and Y formulas stay separate and still give the same value.